On the library tab, pressing back when no recordings are being selected does nothing. It should only leave selection mode when selection mode is on. Otherwise it should go on to the main screen, which takes the user back to the devices tab. Right now users are stuck on the library tab.

Today LibraryNewFragment's onViewCreated registers an OnBackPressedCallback constructed with true and never disables it. While the view is started, that callback swallows every back press and calls turnOffSelectionMode, even when isSelectionMode is false. The activity never sees back, so the main screen cannot switch tabs. The fix is to keep a reference to the callback and tie its enabled state to selection mode. It gets created with isSelectionMode as its initial state, and onSelectionModeChanged calls setEnabled(inSelection). That call needs a null guard in case selection changes before the view exists. I prefer this to overriding back handling in the activity, because the dispatcher already routes back to the activity whenever no enabled callback is left.

The new test in LibraryJobsTest opens the library tab and calls onBackPressed outside selection mode. It then checks that a visible CameraViewFragment is among the child fragments. Entering selection and pressing back should still just exit selection, which existing tests probably cover.